When the settings database is upgraded from version 1 and adding the new column fails, only the setting table is dropped before recreation. The update-status table survives, so recreation probably fails or leaves stale state. Both tables should end up recreated. Separately, the provider reports a failed startup from onCreate.

In onUpgrade, databases older than version 2 get the lastChangedTime column added to weatherSetting. If that throws SQLException, the catch drops weatherSetting and calls onCreate(db). onCreate probably creates both weatherSetting and weatherUpdate, so the still-existing weatherUpdate likely makes table creation fail, or at least keeps the old rows instead of a freshly seeded status row. The fix is to drop weatherUpdate as well in the fallback, so recreation starts clean. I also update the doc comment to say both tables are recreated. Separately, the provider's onCreate returns false, which tells Android it failed to load. It should return true.

A test should build a version 1 file whose setting table already has lastChangedTime, so the ALTER fails. Then it creates the provider and queries WeatherProvider.UPDATE_STATUS_URI, expecting exactly one row. That pins down that the update table was recreated and seeded by initDBValues, or probably by onCreate.